The javax.inject overloads of `create` in the ViewModel factories, starting with BaptismFormEditViewModel_Factory, use an adapter that comes from `kotlin.text.RegexKt`, a Kotlin regex helper class. That is the wrong home for a Dagger provider adapter. These factories should wrap each javax.inject provider with Dagger's own provider utilities, so the code reads correctly and does not depend on an unrelated Kotlin class.

Right now the javax.inject `create` overload in BaptismFormEditViewModel_Factory takes seven javax.inject providers. It passes each one through `RegexKt.asDaggerProvider` so the constructor gets the `dagger.internal.Provider` types it expects, and the file imports `kotlin.text.RegexKt` just for that call. A provider adapter sitting on a regex extensions class is at best misleading. It makes the factory depend on the Kotlin stdlib for something that belongs to Dagger. The proper home is `dagger.internal.Providers.asDaggerProvider`, which does the same javax-to-dagger adaptation.

The fix is a straight substitution. I swap the import for `dagger.internal.Providers` and change each wrapper call. The inline comment that names the adapter changes too, so it doesn't describe a method we no longer call. Argument order and count stay the same, one wrapper per provider, in constructor order. Dropping a wrapper would not compile, so the risk is in the renaming and not in the logic. The same pattern appears in the other factories, including BaptismFormReadOnly, PersonMoreInfo, Send and TeachingRecordProfile, and their javadoc and comments need the same rename. I should grep for any leftover `RegexKt` use. A test should check that the javax.inject overload builds a factory whose `get()` gives the same result as the dagger-provider overload.